On an attendee's details screen, tapping one of their sessions in the info list does nothing. Tapping a session should open that session's screen for the right event, session and title, the same way sessions open elsewhere in the app.

The attendees Koin module today provides the repository, the meetings interactor and a DefaultAttendeeDetailsViewFactory for AttendeeDetailsScreen. It gives the screen no way to build a navigation key for a session. The details screen lives in the attendees module and probably should not depend on the app's sessions UI directly. So I let it ask for an AttendeeDetailsScreen.SessionKeys. That binding, in this module, returns a SessionKey(eventId, sessionId, title) typed as Any. This keeps the screen unaware of SessionKey and keeps the wiring next to the view factory. I still need to check that the details screen actually injects SessionKeys and pushes the result through Flow when a row is clicked.

For the test, AttendeeInfoTest needs analyticsModule added to startKoin. I take that as a sign that the screen now pulls in something analytics-related, which is worth confirming. The test should also create the view inside a flowContext that records moves. Clicking the first row should record exactly one SessionKey(e, 5, "Keynote"). The existing title and item-count checks should keep passing.